The list screens that subclass HeaderRecyclerAdapter each give the boolean argument of convert a different name, such as type, isAlternate, isInitializing, isHeader or isItem. Several of these names suggest a meaning the flag probably doesn't have. Readers are misled. The construction permit list should use the same accurate name as the other screens.

In the construction permit list, convert receives the boolean under the name type. Nothing in the part of the body I'm touching reads it. The body fills tv_licence_no and tv_data_level from the bean. The name says nothing about what the flag means. The sibling screens are no better: one calls the same argument isAlternate, another isInitializing, another isNotLoading. Any of these could send someone debugging down the wrong path.

I'm settling on hasHeader everywhere. It probably matches the flag's role in HeaderRecyclerAdapter, but I still need to check the abstract declaration there and align it too. I'm renaming rather than dropping or retyping the parameter because the override signature has to stay compatible with the adapter. A rename touches nothing else. I still need to scan the rest of this convert body for any leftover use of type, which would otherwise fail to compile. Behaviour should not change, so the check is a clean build plus the list rendering exactly as before.